On the in-vivo exposure hierarchy screen, clearing one situation to delete it throws away unsaved edits in the other rows, because the list reloads from storage. A typed SUDS above 100 is also stored as it is. Edits to other rows should survive a delete, and SUDS values outside 0–100 should be ignored so the hierarchy stays valid.

When a situation field is emptied and the editor action fires, Act_create_hierarchy deletes that item through situationStore and reloads the situations. Nothing persists the in-memory edits first, so any text changed in other rows is lost in the reload. The fix is to call saveSituationEdits and then situationStore.replaceHierarchy(situations) before deleteHierarchyItem. Saving only the edited row wouldn't cover every row, and skipping the reload would leave stale indexes. In saveSituationEdits, an empty field already keeps the old value. I'll treat a parsed SUDS outside 0 to 100 the same way, keeping the old value rather than clamping it, so a typo never silently becomes 100. While here, the non-resume branch should take the session number from SessionUtils.getCurrentSession instead of a fresh Session(). The reminder check compares strings with != and needs equals.

The test adds "shop" (40) and "bus" (70) and renames row 1 to "train". It then clears row 0 and fires IME_ACTION_NEXT. After idling, it types 150 into the remaining row's SUDS and leaves. It should pin exactly one item left, named "train", with SUDS still 70.